The HTTP wrapper class MyHttpClient exposes its two request methods under the names getDoubanName and getDoubanBasic. Those names say nothing about what the methods do. The first performs a GET and decodes the body in a given charset. The second POSTs a UTF-8 form and returns the body. Every caller has to look up which is which, and the names suggest a connection to some unrelated service. The methods should carry names that say plainly which one does a GET and which does a POST. Every caller across the app should be updated so the build stays whole and behaviour does not change.

Today HttpHelper reaches the network only through MyHttpClient. getDoubanName(url, charset) opens an HttpURLConnection and returns the body decoded in the charset passed in. Most calls use "utf-8", and the Sina quote call uses "gbk". getDoubanBasic(url, params) builds a form from NameValuePair entries and POSTs it. The methods' own doc comments already describe them as a GET and a UTF-8 form POST, so the names are the only thing out of step. Someone reading getAllStockCode or sendFeedback cannot tell from the call site whether data goes in the query string or the body.

I'll rename the methods to get and post, keeping the signatures exactly as they are. I considered keeping the old names as deprecated delegates, but every caller is inside this app. A clean rename leaves no second name to drift or to confuse the next reader. I'm also not merging the two into one method with a verb flag. Their inputs differ: the GET takes a charset, and the POST takes form pairs and always encodes UTF-8. Two plainly named methods match that better.

Since the rename breaks every call site at compile time, I need to update them all. In HttpHelper that means getAllStockCode, the code search, the news fetch with wids and updowns, the quote fetch, the subscribe call, sendFeedback and setUpOrDown. Outside HttpHelper, NewsActivity posts wids and updowns, MainActivity fetches quotes in gbk, and OrderResultActivity runs a code search. The compiler will flag anything I miss. I should still search the project for any reflective or string-based reference to the old names, which probably doesn't exist. The charset arguments must stay as they are, especially "gbk" for the quote source, and the parameter names, including "voted" carrying the uid, stay untouched.

Behaviour should not change at all, so a test should pin the old contract to the new names. get should decode a GBK body correctly when given "gbk". post should send the pairs form-encoded in UTF-8, with a null value sent as empty. A quick check that HttpHelper's parsing of stock codes and news still receives identical responses would confirm nothing beyond the names moved.